The reward-video tests each set the ad system properties by hand and switch the CSJ SDK's reward videos directly, and they carry their own copies of navigation helpers. The tests should share a single setup that turns ads on for a chosen platform. They should also have one switch that makes reward videos play or fail on both ad platforms, so that a test against either platform behaves the same.

Today DialVideoTest, StoreVideoTest and TaskVideoTest each set "standin.ad_status" to "1" and "standin.ad_platform" to "CSJ" before calling AppRunner.startServer(). Each test also calls TTAdNative.playsRewardVideos directly, and the @After hook resets it to false. That ties every test to the CSJ stub. A GDT-based test would need RewardVideoAD.plays as well, and forgetting either one leaves videos in a state the test did not expect. TaskVideoTest also keeps private task and child helpers, and StoreVideoTest spells out the profile-to-pendant-store walk inline. Both are useful elsewhere.

In AppRunner I add startServerWithAds(platform), which sets the two properties and then starts the server. I add videosPlay(boolean), which flips both RewardVideoAD and TTAdNative together, so the reset in the @After hook covers both platforms. I move task, child and a pendantStore walk into AppRunner as well. The tests then drop the TTAdNative import and their private helpers. Their assertions stay as they are, save that TaskVideoTest's now call AppRunner.child and StoreVideoTest drops its wait on the owned-pendant list, so they should pass unchanged. That checks that the shared paths behave like the old inline ones.